The FlingPad tests identify pressure plates by the raw block ids 72 and 70. A reader has to know those ids by heart to tell which test uses a wooden plate and which a stone one, and the intent is lost. The tests should name the wooden and stone plates through the plate identifiers FlingPad itself exposes. That makes them readable and keeps them in step with the plugin's own definitions.

The tests call a `step` helper with a block id, a second number (probably the block under or at the player, since 25 shows up in the launch cases and 1 in a non-launch case), a note `Tone` and an `Action`. `woodenPadLaunchesByTone` and `launchesNobodyOffAPad` pass 72 for the wooden plate, and `stonePadLaunchesFaster` passes 70 for the stone plate. The expected messages say "Wood Pad" and "Stone Pad", so the mapping is clear. Still, the literals repeat values that FlingPad presumably also uses when it checks which plate was stepped on. If the two ever drift apart, the tests would fail in a confusing way, or the reader would have to cross-reference ids to understand them. I'll swap the literals for `FlingPad.WOOD_PLATE` and `FlingPad.STONE_PLATE`. I need to confirm those constants exist on FlingPad with those values and are reachable from the test, and add them if they aren't.

I'm leaving the 147 case in `launchesNobodyOffAPad` as a literal. That block is deliberately not a known pad, and it exists to trigger the console warning. Naming it as though it were a pad constant would mislead. The expected velocities, messages, and the console-empty assertion stay exactly as they are. This is purely a readability change, and the tests should pass unchanged as long as the constants equal 72 and 70.